The download-and-import code in this HTTP connection class is hard to read. In the download routine, the connection variable carries a non-English name and the content-length variable is misspelled. In the bird-list import, every column value is wrapped in a `toString()` call that adds noise, because the values are already strings. I want both spots tidied so the code reads cleanly and the misspellings stop spreading. Behaviour must not change at all: download progress and the rows written to the bird list table should stay exactly as they are today.

In the download routine, the code opens a `URLConnection` from `_url` into a local called `conexion`. It connects, then reads the content length into `lenghtOfFile`. Later, inside the read loop, it computes `progress_temp` as a percentage of `total` against that length. When the length is not positive it falls back to 0, so an unknown length of -1 leaves the percentage at 0. Both names are only spelling problems. I will rename them to `connection` and `lengthOfFile`. Every use sits inside this method: the `connect()` call, the `getContentLength()` read, and the two references in the progress expression. The `lengthOfFile > 0` guard and the division order stay exactly as they are. The comment's "tipical" typo is tempting to fix too, but I'll keep this pass to identifiers.

In the import loop, each of the ten bindings on `birdListStmt` checks an element of `RowData` for null. It binds `RowData[n].toString()` or an empty string, and for slot 3 it parses a double or falls back to 0. I believe `RowData` is a String array, so `toString()` on an element just returns the same string. I'll drop those calls and pass the element directly. For slot 3 I'll hand the element straight to `Double.parseDouble`. That call only compiles if the element is a `String`, so I'll confirm the declaration of `RowData` first. If it turns out to be an `Object[]` or something else, the calls are not redundant and I would leave them in place.

Removing the calls keeps behaviour the same in every case. The null checks still run before any dereference, so null elements still bind "" or 0 as before. A non-numeric first column still throws from `parseDouble` just as it did before. I am leaving the column-to-parameter mapping alone: 9, 5 and 0 go to parameters 1 to 3, 1 to 4 go to 4 to 7, and 6 to 8 go to 8 to 10. I'm also keeping the per-row compile and close of the statement. Compiling the statement once outside the loop would be a reasonable next step, but it is a separate change, and this one should stay a no-op cleanup.

No other code needs to change, because all the renamed locals are method-scoped. A test should confirm that nothing moved. For a download with a known length, the reported progress should rise to 100. With a length of -1, progress should stay at 0. An import row with null elements should insert empty strings and a 0.0 in the third parameter. A fully populated row should insert its values in the same parameter order as today.